The control view models, including the self-protocol one, still treat their base class's type parameter as an untyped Any or Object and reach the activity through the old mContext field. After the base class changes, this no longer lines up. They should build again, and choosing a self protocol should still save it and then reload the self options.

Right now SetSelfProtocolViewModel extends BaseControlViewModel2 with Any? as its type argument. When a protocol is selected, the code saves "_self$protocol" through OptionDataModel. Its OptionCallback.onEnd then calls SelfOptionCompanion's refreshOption(mContext). The sibling view models are moving to DialogCallback as the type argument and replacing mContext with other references. From that I infer the base class probably now expects a DialogCallback type and no longer offers mContext, though I still need to confirm that in BaseControlViewModel2 itself. So this class needs the DialogCallback type argument too.

For the refresh I pass the constructor parameter context instead of mContext. It is the non-null FragmentActivity the view model was built with. The select lambda is probably a property initializer, which is where a constructor parameter is in scope, so capturing it there is fine. SetBottomLogoViewModel uses activity instead, but its context parameter is nullable and is used inside regular methods. The callback holds on to the activity until the save ends, which is the same lifetime as before. Every other subclass, Java ones included, needs the same type change. A test should check that selecting a protocol returns true, saves the value and then triggers refreshOption with that activity.